The imports in this test file (package com.belrozo.zone.gamekedou) are out of order. android.os.Looper and android.webkit.WebView sit at the end among the org.robolectric and java imports, and MainActivity comes before the com.belrozo.stub import. They should follow the usual sorted grouping so the header stays tidy and lint-clean.

The import block has grown unsorted. Looper and WebView were probably added late, and they were appended after org.robolectric.shadows.ShadowWebView instead of going into the android group beside android.view.View. Also, com.belrozo.zone.main.MainActivity sits before com.belrozo.stub.backend.BackendStub, which breaks lexical order because "stub" sorts before "zone". Nothing is wrong at runtime. It is an ordering problem that an IDE optimize-imports pass or a lint rule would flag.

I'll move Looper and WebView into the android block in sorted order, and put MainActivity after BackendStub so it comes just before the com.belrozo.zone.testing entries. The set of imported names stays exactly the same. I remove nothing and add nothing, so no references in the body need to change and no other file is touched. No new test is needed. The existing tests only need to compile and run as before.